A jdbc:ksql: connection whose dbtype is mysql should accept the same KSQL as the other database types and run it translated into MySQL syntax. That is, TOP, ISNULL, {ts '...'} literals and NOW() should all work. Today the MySQL family (MySQL, TDSQL, TiDB) probably gets no proper translation, so KSQL written once for every database cannot be relied on for these types. We need this to work, and an integration test against the MariaDB that CI already starts should prove it, alongside the existing TDSQL/TiDB DDL helper checks.

The formatter choice in TransUtil switches on the database type number. It has cases for 5 (PostgresSQLFormater), 9, 10, 11, 12 and 14, but nothing for 6, 17 or 19, which I take to be MySQL, TDSQL and TiDB. Whatever the fallback does for those types, it is probably not MySQL output, so KSQL on a mysql-type ksql connection cannot be trusted.

I could write a dedicated MySQL formatter. However, HANASQLFormater already produces what MySQL needs: LIMIT for TOP, IFNULL for ISNULL, CURRENT_TIMESTAMP for the now function, and identifiers kept as written. Mapping 6, 17 and 19 to it keeps the change small. A comment at that spot should say why a HANA formatter serves MySQL, so nobody "fixes" it later. While I'm in that switch, 13 should share GSSQLFormater with 12. Separately, statements handed out by KDConnection should answer getConnection() with the KDConnection itself and not the native connection, as JDBC expects. I'm handling that by wrapping in a proxy each prepared and callable statement, and each statement created with result-set arguments.

The test belongs in MySqlFamilyProceduresTest. That test already reads KSQL_MYSQL_URL, KSQL_MYSQL_USER and KSQL_MYSQL_PASSWORD and skips when the URL is absent, and its class comment needs to mention the new coverage. The test opens jdbc:ksql:org.mariadb.jdbc.Driver:dbtype=mysql: in front of the URL. It creates a table whose DDL uses NVARCHAR and DATETIME, and it drops that table in a finally block so a failed assertion doesn't leave it behind.

The data has to make each translation visible. One row gets NOW() as its date. The other gets a NULL name and a {ts} literal in 2037, far enough in the future to stay after the current time. Then TOP 1 with ISNULL, ordered by FID descending, must return exactly the row with "x" substituted, which pins down both the limit and the null replacement. A second query filters on FDATE <= NOW(). It must return only FID 1, which shows that both the escape literal and the current-time function come out right.